The follow tab can only fetch the followed users' works in one fixed order. It has no way to show them newest first, friends only, or from the user's own city. It also cannot tell whether there is new work since the user last looked. Users want to pick how the follow feed is ranked, and they want a red point on the tab when something new has arrived.

Today the API service has one getFollowFeed on /rest/n/feed/myfollow that takes only pcursor and count. So the client cannot pass a rank mode or a city. There is also no endpoint for the follow tab's red point. I'm adding an overload of getFollowFeed on the same path. It takes a selectorMode string (default, latest, friends, sameCity) and a cityName. I'm also adding getFollowRedPoint on /rest/n/feed/myfollow/redPoint, which takes lastPhotoId and returns a response with a nullable redPoint.

I prefer an overload to changing the existing signature, because current callers of the two-argument form keep working. The page list can send an empty cityName when the location is unknown, and the red point request can send an empty lastPhotoId on first use. The server is probably expected to handle those empty values, but that needs confirming. A test should check that the mode id and the city arrive as query parameters. It should also check that a missing redPoint leaves the tab with no news.